Asking for an SMS code on the login screen is not robust. If the user taps "get code" a second time before the countdown starts ticking, two countdowns may run on the same button. The countdown may also keep running after the login screen closes, and errors can then go to the global Rx error handler. Tapping should start exactly one countdown, and that countdown should stop when the screen goes away. On the set-password step after registering, the user should be able to request a fresh code and use it in place of the one typed earlier.

The smsLogin test opens LoginActivity through open(), clicks "get code" once, and then polls in real time with TestBackend.waitFor until the button is disabled. That only shows that a countdown started. It cannot show whether a second tap starts a second countdown. It cannot show what the countdown does once the activity is destroyed, because the real computation scheduler keeps ticking out of sight. An error raised after the screen is gone would land in RxJavaPlugins' default handler and never fail the test.

My guess is that each tap subscribes a fresh timer on the computation scheduler and nothing disposes it on destroy. I still need to confirm that in the activity or the countdown view. To pin this down, the test has to own time. I'll install a TestScheduler as the computation scheduler and trampoline as the io scheduler, so network calls finish inline. I'll also route RxJavaPlugins errors into a list. The test will tap twice before any tick, advance one tick, and check that the button is disabled. After login it destroys the screen itself, advances two more ticks, and asserts the error list is empty. Polling with waitFor would stay timing-dependent and would still miss anything that happens after destroy.

To destroy the screen itself, the test needs the ActivityController, so I'll build it with controller() instead of open(). The tearDown loop only calls pause/stop/destroy on controllers that are not already destroyed, so destroying early in the test is harmless there. tearDown must also reset the error handler to null, next to the scheduler handlers it already clears. Otherwise the list-collecting handler would leak into later tests.

The registration test gets a second check. On SetLoginPwdActivity, the test clicks register_yzm_get_tv and waits for the "发送短信成功，请注意查收" toast. It then types backend.lastSmsCode(phone) into register_yzm_edt before continuing with the mismatched passwords it already used. ShadowToast.reset() has to come first, or an earlier identical toast could satisfy the wait too soon. The production side of this probably needs a look at how that screen requests and holds its code.

Edge cases worth covering are the double tap before the first tick and ticks that arrive after destroy. Both should be silent: no second countdown, no views touched, nothing undeliverable. I'm deliberately not asserting how long the countdown is, only that it has started and that it ends with the screen.